The letter-header logic in the contact and country list adapters uses a local called previewStr for the index letter of the row above. The name is misleading, since it holds the previous row's letter and has nothing to do with a preview. Renaming it makes the grouping comparison easier to read and maintain.

In SelectContactsAdapter, getView computes currentStr from the current contact's pinyin. It starts previewStr at a single space and, for position greater than 0, replaces it with the alpha of the contact at position - 1. It shows tvAlpha with currentStr whenever the two differ. The variable holds the previous row's letter, so previousStr says what it is. The same pattern with the same name appears in ContactsAdapter and CountryAdapter, so I'm renaming it in all three to keep them consistent.

This is a pure rename and behaviour stays the same. The first row still compares against " " and always gets a header. Headers still assume the list is sorted by pinyin. I'm leaving the redundant inner position - 1 >= 0 check and its else branch in place, because cutting them would stretch a naming cleanup into a logic edit. I don't need a new test. Any existing check that headers show only on the first row of each letter group should still pass.